The splash screen does not handle two failure cases well. If the configuration cannot be read from either source, the app should show the error dialog and stay on the splash screen rather than crash. If an ad group holds several ads and every one of them fails to load, the user should still reach the main screen instead of being stuck. Both paths need tests so they do not break again.

The splash tests cover a one-ad group whose ad fails and which opens the main screen in under 3500 ms. They do not cover two other cases. The first is config.json serving text that is not a configuration while config.html has no marker. The second is a group with more than one ad where all of them fail. In the first case the parse of the fallback probably throws instead of reaching the dialog. In the second, moving to the next ad after a failure probably never ends in opening the main screen once the group runs out of ads. The splash code itself still needs a look to confirm where each path breaks, and it has to change so both end properly.

For the first test I serve garbage from both sources. I wait for the latest alert dialog, then let another 500 ms run so that any late navigation would show up. Then I assert that the dialog is still showing and that no activity was started. For the second test I parse TestSupport.config() with Gson and add a second ADMOB ad with id 8 to the ads array. I append 8 to the first ad group, serve the result and set MobileAds.failLoads. Building on the shared fixture keeps the rest of the configuration in step with the other tests. The test only requires that the main screen opens, not how fast.